Each Robolectric screen test class (ScreensTest, HomeTest, SetUpTest, RecipeTest) carries its own identical private copy of the "next started activity" and "click a view then settle" helpers. That duplication means any tweak, like the settle time, has to be made four times and can drift. The tests should share one definition.

Right now each of these test classes defines a private nextStarted(), which asks the application's shadow for the next started activity. Each also defines a private click(View), which asserts that performClick() returned true and then calls Host.idle(100). The copies are byte-for-byte the same. Host is already the shared test helper that every class calls for open and idle, so these two belong there as public static methods. Each test then statically imports them, and no call site has to change. I prefer that over a common base class because the tests already lean on Host's static helpers, and inheritance would add coupling for no gain.

Host needs a static import of assertTrue; it already imports shadowOf. In each test, once the helpers are gone, I still need to check which imports are left unused. In SetUpTest and RecipeTest, shadowOf is probably left unused. RecipeTest also drops its View import. ScreensTest and HomeTest still seem to use shadowOf elsewhere, so I leave theirs. The behaviour should be unchanged, so the existing tests passing as before is what pins it down.